The onboarding click listeners keep their owning fragment in a field named `f$0`. The name is unclear and says nothing about what the field holds. Anyone reading or changing these listeners has to look up the constructor to learn it is the fragment. I want the field to have a clear, descriptive name, and each listener must behave exactly as it does now.

The back-button listener for the wannabe-dog-parent first screen stores the `WannabeDogParentFirstOnBoardingDFragment` it receives in a public final field called `f$0`. Its `onClick` reads `viewModel` from that field. It logs `click_onboarding_back` with the onboarding type, then asks `AppUtils.navigateWithDefaults` to pop the screen. The behaviour is fine. Only the name hides what the field is. I will call it `fragment`, since that is what it holds and the constructor parameter is already typed that way. I considered holding the view model directly instead of the fragment. I am rejecting that because `viewModel` is read at click time, and capturing it early could change which instance is used.

The sibling listeners use the same pattern: the third-onboarding role and back listeners, the dog-lover back listener and the aim listeners. They get the same rename so the naming stays consistent. The field is public, so I still need to search the project for any other reads of `f$0` on these classes. Behaviour is unchanged, so a test only needs to pin down that a back click still logs the same event and still triggers the pop.